When the app starts with a remembered user, the customer-service chat (RongIM) is never signed in, so the online support conversation doesn't work until the user logs in again. The restored user should be signed in to customer-service IM at launch, just as after a fresh sign-in.

Today LunchActivity.loadData restores Constants.user from storage and then reads province.json, but nothing tells the home screen that a user is back. MainActivity's connect only signs in to RongIM with the token and profile held in Constants.user, and after this change MainActivity runs it whenever it receives an "updatepublish" string over EventBus. That event is meant to follow each sign-in, sign-out and restored user, so the cleanest fix is to post the same "updatepublish" event from the launch screen rather than reach into MainActivity or call RongIM directly from here.

I only post when Constants.isLoging() is true after the restore, so a signed-out launch does nothing. connect also returns early when there is no token. MainActivity registers with EventBus right after loadView, before it opens LunchActivity, so it is already listening when the post arrives. A test should start the app with a saved user and check that RongIM's user info for that id carries the user's name.